In OrgInfoViewModel, two imports are renamed with aliases that hide what they are. Feedback is imported as LocationPermissionRequired, and Dismissed is imported as SupportRequested. The aliases misdescribe the effect and the event, so the location-result and support branches are hard to follow. The code should use the real type names, with behaviour unchanged.

Right now the LocationResultListener branch sets isLoadingState when SupportBadges.hasTickets is true. Otherwise it hands router.handleEffect a LocationPermissionRequired(true), and that name is only an alias for app.welnovan.Feedback. The branch that clears loading and routes to Support.INSTANCE matches SupportRequested, which is really app.dialog.Dismissed. A reader would think it handles a support request, but it fires when a dialog is dismissed. The comment about which events clear the loading flag uses the alias too, so it names an event that does not exist.

I'll drop both aliases and refer to Feedback and Dismissed directly. I also need to fix the comment so it says Dismissed. The other alias, LoadingCancelled for app.dialog.Cancelled, stays, because nothing about its meaning is confusing here. Before I drop the aliases I should check that nothing else in the file imports a different Feedback or Dismissed, or declares one. That would clash, or silently change which type the `is` check matches. This is a pure rename, so the existing tests should pass unchanged. A test should still pin two things: a Dismissed event clears isLoadingState and emits Support.INSTANCE, and a location result without tickets emits Feedback(true).